Exhaustive-match failures across the app throw several different exception types: NoBranchMatchedException in this file, plus UnhandledStateException, UnmatchedBranchException and A5.b_2 in others. A missing ExecutionException cause is reported as a NullCauseException. These one-off types mean crash reports and any code that catches or filters these failures have to know a scattered set of names. The same situations should instead throw the standard Kotlin runtime exceptions for an unmatched `when` branch and for an unexpected null, so they read the same way everywhere.

In this file, the ordinal mappings throw NoBranchMatchedException when nothing matches. That includes workStateToInt, which maps 0 to 5 directly and throws for anything else, and the two helpers that return 0 or 1. In the future-awaiting code, an ExecutionException is unwrapped to its cause. If there is no cause, a NullCauseException is built, its stack trace is passed through Checks.sanitizeStackTrace, and then it is thrown. Neither exception type carries anything beyond its name. They are just project-local copies of kotlin.NoWhenBranchMatchedException and kotlin.KotlinNullPointerException.

I'll swap the imports from errors and faults for the kotlin ones and change each throw site. The control flow stays the same: the same ordinals return the same codes, and the same cases throw. The javadoc on workStateToInt and the comment in the ExecutionException handler both name the exception, so they change too. The missing-cause path still calls sanitizeStackTrace with Checks.class.getName() before throwing. I'm not wrapping or subclassing the old types. The point is one canonical type, and the other handlers are moving to the kotlin classes in the same sweep.

Once everything is converted, the errors and faults classes and any catch clauses that still name them probably need a look, to decide whether they can go. Tests should pin a few things. workStateToInt(6) and a negative ordinal should throw NoWhenBranchMatchedException. Ordinals 0 to 5 should still return themselves. A future failing with a null-cause ExecutionException should surface a KotlinNullPointerException.